Once the MapmyIndia map view is detached from its window, getMapView returns null for good. If the same view is added back to the screen, it still has no map. After re-attachment it should hand back the same MapView it held before, so a reused view keeps working.

Right now onDetachedFromWindow calls onDetach on the map, clears the mapView field and asks for a GC. onAttachedToWindow only calls super. Nothing restores the field, so a view that is removed and then re-added reports a null map. The detach comment already admits this. The MapView itself still sits in the layout as the first child, because this class ignores remove calls. So on attach I can take it back with getChildAt(0) and cast it to MapView. That is simpler than building a new map, and it keeps the same instance with its zoom and state.

I only reclaim the child when the field is null, so a first attach that already has a map is left alone. I skip edit mode, since the preview probably never creates a map child and the cast could fail there. The detach comment needs rewording to match. The test should remove the view, check that getMapView is null, add the view back and assert with assertSame that the same MapView instance comes back.